The UiOwner interface types the continuation parameter of setContent as SuspendContinuationImpl, a local type that is not the continuation class the Kotlin coroutine runtime uses. Callers and implementers should be able to pass the standard Kotlin continuation, so setContent fits the runtime coroutine machinery.

Today UiOwner declares setContent(Function2, SuspendContinuationImpl), and it refers to Function2 without importing it. The parameter type is the project's own SuspendContinuationImpl, while the coroutine plumbing elsewhere, such as coroutineScope calls and the suspended-result marker, works with kotlin.coroutines.jvm.internal.ContinuationImpl. I switch the parameter to ContinuationImpl and import it. I also import Function2, Function0 and Unit from kotlin, which probably resolves names that currently fail to bind. Keeping a separate local continuation type would mean wrapping or casting at every call boundary, so moving to the runtime type directly is cleaner.

This is a signature change, so every implementer of UiOwner must update its override to the same parameter type. Callers that pass a continuation need a look as well. The same move away from SuspendContinuationImpl applies to the related classes (SliderState, ValueMappedAnimatable, ViewRectRequester, AnimateToZeroContinuation), and those have to stay consistent with this interface. A compile of the whole module is the main check, since nothing else changes here that a runtime test could observe.